Login fetches the FCM token through opaque, unreadable calls on FirebaseInstanceId (`j()` and `o()`) instead of the public Firebase API. That is hard to read and fragile against library updates. Token fetching should use the documented Firebase calls, matching the other screens that fetch the token.

Right now `fetchFcmToken` runs on a background thread and calls `FirebaseInstanceId.j()` and then `o()` on the result. Neither name says anything, and any change to the library could break them. I'm replacing them with `getInstance()` and `getToken()`, the documented equivalents. The thread setup stays as is, and so does `runOnUiThread(() -> saveFcmToken(token))`. I'm not moving to a newer token API, because that would change the threading and callback model. The landing screen's inline fetch gets the same swap, and so do the Play Services location calls on the phone-number screen. I still need to check other callers.

I'm also widening `bindViews` from private to protected, the same as on the phone-number screen, so the base class or subclasses can reach it. I should check that nothing in `BaseActivity` clashes with that signature. `getToken()` can return null before a token exists, so `saveFcmToken` should tolerate null. A test should confirm the token reaches the preference write on the UI thread.